The base activity that gives the main screen its frame (screen container, sliding player panel, bottom tabs) is called BaseActivity2. That name says nothing about its role. It should get a name that says it hosts the sliding music panel, and every user of it should follow.

Today the frame activity is the abstract BaseActivity2, which extends BaseActivity. It owns the fragment container, the sliding player panel and the bottom navigation. Its companion exposes a static setBottomNavVisibility(activity, visible, mask) for Java callers. In that mask, bit 2 keeps the change unanimated and bit 4 keeps the default sheet rule. The navigation listener in this file calls that helper on tab destinations, on the playing queue and on every other destination. The only problem is the opaque name. Next to BaseActivity, the "2" reads like a version number, not a sliding-panel host. I am doing a pure rename to AbsSlidingMusicPanelActivity and keeping the class hierarchy. Splitting or merging it into BaseActivity would mix a behaviour change into a naming fix.

This file only needs its import and the three static calls updated. The masks 4, 2 and 4 and the visible flags stay exactly as they are. Other places also need the new name. MainActivity's supertype, PlayerSheetCallback's constructor and the cast in AbsPlayerControlsFragment must change. So must case 27 in ClickDispatcher, where I also give the local variable a clearer name. Any leftover references elsewhere, such as manifests or reflection, probably still need a look. There is no new behaviour to test. A build and a quick check that the bottom nav still shows and hides per destination is enough.